The cursor-backed RecyclerView adapter always reads row ids from a column named "_id". Some of our queries name the id column differently, so stable ids silently come out wrong or missing. Subclasses should be able to name their own id column, and "_id" should stay the default. Swapping a cursor should also always refresh the list. Callers that own the old cursor should be able to ask the adapter to close it on swap. Cursors that a loader owns must still stay open.

Right now the constructor calls swapCursor(cursor, false), and both it and the swap path hard-code getColumnIndex("_id") for mRowIdColumn. The boolean on the two-argument swapCursor only controls whether notifyDataSetChanged runs. The one-argument version passes true. The old cursor is never closed. So an adapter whose rows use another id column gets -1 for mRowIdColumn, and getItemId probably falls back to NO_ID. A caller that isn't using a loader has to remember to close the returned cursor itself.

I'll add an overridable getDbIdCol that returns "_id" by default, marked @NonNull, and use it wherever the column index is looked up. The constructor will assign mCursor and mRowIdColumn directly instead of going through swapCursor. That avoids calling notifyDataSetChanged during construction. The catch is that it calls an overridable method from the constructor, so a subclass's getDbIdCol must not depend on its own fields, because those aren't set yet. I'll keep that in mind when documenting it. I'm repurposing the boolean parameter as closeOld rather than adding a third overload. Notification becomes unconditional, since a swap that doesn't refresh the list is almost never what a caller wants. swapCursor(C) passes false, so loader-owned cursors stay open. Any existing callers of swapCursor(c, false) that relied on skipping the notification, or of swapCursor(c, true) that expected only a notification, need a look, because the meaning of the flag flips.

The close is guarded by old != null and !old.isClosed(). Swapping in the same cursor still returns null early, with no notification and no close. Tests should check that a subclass overriding getDbIdCol gets correct getItemId values, that the default still resolves "_id", that swapCursor(c) leaves the old cursor open and returns it, and that swapCursor(c, true) closes it.